The DrawerItemState API is being renamed across the app, and the plan-ride preview singletons still pass the old iconId argument. They no longer match the constructor. I want these previews to use the current drawer item parameters so the module compiles again and the "Reserve for later" and "Order for someone else" previews render with their icons.

This file builds two selectable drawer rows. Each wraps a DrawerItemState that gets its icon through iconId and its title through title. Other call sites already pass leadingIconRes for the leading icon, subtitle in place of subTitle, and a nullable onClick, and they call DrawerItem with state. So the drawer item state now seems to model its leading icon as a nullable Int. The old iconId name is probably gone, which would break this file. The smallest fix is to rename the argument here and keep the same drawable and title for each row.

One catch is typing. Passing a plain drawable Int to mutableStateOf would still infer MutableState<Int?> from the expected parameter type, so it fits a MutableState<Int?> parameter. Still, I write mutableStateOf<Int?>(...) explicitly, as the DrawerItem singletons do. I leave title and the outer selected flag alone. Compiling the module and checking that both previews still show their icons should be enough.